The spinner adapter has no way to swap in a new set of items. Callers that need to refresh a spinner's options have to rebuild the adapter or manage the list themselves. Passing the same list object the adapter already shows must not leave the spinner empty.

SpinnerAdapter extends ArrayAdapter<String> and overrides getDropDownView. It passes null instead of the convertView so that the zero-height view made for row 0 is not reused for a real row. Nothing in it replaces the items once the adapter exists. I want one method that clears the current items and adds the new ones. ArrayAdapter's clear and addAll already notify the spinner, so I probably don't need to call anything extra.

The catch is that ArrayAdapter may keep the caller's list as its backing store. If a caller hands back that same list, clear() would empty it before addAll runs, and the spinner would end up blank. Copying into a new ArrayList first avoids that, and it costs little for spinner-sized lists. A test should pass the adapter's own backing list and check that the count and items survive. It should also check the ordinary case of a different list.